When a grammar's input ends right after a character literal, the tokenizer does not report a clean end of input. It fails with an IOException or yields a bogus extra character. A character token at the very end of a grammar should be followed by an ordinary end-of-input token.

After reading a character token, the tokenizer reads ahead to see whether a character range follows. If no range follows, it always calls reader.unread(c), even when c is -1. PushbackReader.unread(int) keeps only the low 16 bits, so -1 is not stored as end of input. The existing comment says it throws an IOException. Even when it does not throw, the next read would return a spurious '\uffff' character instead of -1. The simplest fix is to skip the unread when c is -1, which leaves the stream at its end so the next token is end of input. I also widen the pushback buffer from the default to 2. The range lookahead probably needs to push back more than one character in some paths, and a one-slot buffer would overflow there.

Tests should check three cases. A grammar ending in a character literal should tokenize to TT_CHAR and then end of input, with no exception. Character ranges should still come out as TT_CHAR_RANGE. A character followed by other input should still return that following character next.